The Huawei ad debug setup passes a bare 4 as the log level when UNIAD_HW_DEBUG is enabled. Readers have to guess what that number means. The call should state its intended level by name, so the debug logging setup is self-explanatory and behaves exactly as it does today.

In HwAdInitManager, when the UNIAD_HW_DEBUG meta value parses as true, the code calls enableUserInfo(true) and then initLog(true, 4) on HiAd.getInstance(context). The 4 is a magic number. It matches android.util.Log.INFO, which is 4, so the level is probably meant to follow Android's priority scale. I intend to write Log.INFO and import android.util.Log. That keeps the value identical and the behaviour unchanged.

I could add a private constant, but the platform already names this value. The same cleanup elsewhere uses ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE instead of -1 and 0xffffffff, so using the platform name here is consistent. Nothing else in this file needs to change. No runtime test is needed, because the compiled value stays 4. A quick check that Log.INFO equals 4, or a review of the SDK's initLog contract, is enough.